The report web view breaks in two cases. When the activity starts with no extras at all, it crashes. When report text contains '#' or '%', the page is cut short or garbled. Reports should display their text literally, and a missing "HTML" extra should just leave the page blank.

Right now onCreate calls getIntent().getExtras() and goes straight to bnd.containsKey("HTML"). The comment already says the extra is optional. But if the intent carries no extras at all, getExtras() returns null and the call throws. I'll guard with bnd != null, so that case falls through to the blank page just as a missing key does. The other problem is loadData. It treats its data like a URL, so a '#' ends the content as a fragment and a '%' is read as an escape. Cari names or amounts with those characters then get mangled. I won't percent-encode the HTML myself. Instead I'll switch to loadDataWithBaseURL with a placeholder base URL, "text/html", "ISO-8859-9" and a null history URL, which passes the string through untouched.

ActIslemDokum builds its report with the same helpers, so it gets the same call, and the comment there needs rewording. Its test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. RaporTemizle's clearing call probably wants a look so all callers stay consistent. Tests should pin that '#' and '%' in a row survive intact, and that starting with no extras doesn't crash.